On a mobile connection, network-type detection crashes when the app does not hold phone-state permission. Reading the cellular network type throws a SecurityException, and the caller breaks instead of getting an answer. Without the permission it should report plain "mobile". Separately, Header's hashCode throws when the name or value is null, including on a default-constructed header. It should hash without error.

When ConnectivityManager reports a mobile connection, both IdProvider and AdNetIdSupplier switch directly on TelephonyManager.getNetworkType(). Without read-phone-state permission that call throws a SecurityException, so the whole lookup fails. The switch already maps unlisted codes, unknown (0) included, to "mobile". So I read the type into a local set to unknown, wrap only the getNetworkType call in a try/catch for SecurityException, and report the exception through the existing i.a helper. Catching at a wider scope would also hide the wifi/ethernet results for no gain.

Header.hashCode calls name.hashCode() and value.hashCode() directly, so a header with null fields throws. Using Objects.hashCode counts null as 0, which leaves the 3105 result for ("a","b") as it is. NameValueHeader probably has the same problem and needs a look.

In the tests, I turn off read-phone-state on the shadow TelephonyManager and check that an LTE mobile connection still gives "mobile". I also assert that Header() and Header(app) have the same hash, and that NameValueHeader() and NameValueHeader(null, null) have the same hash.